Pulling to refresh the news list currently re-runs the fragment's whole view setup instead of just reloading the list. A pull should only reload the list contents, so refreshing stays a data reload and does not re-initialise the rest of the screen.

Right now NewsListRefreshListener.onRefresh calls NewsFragment.setupViews(fragment), and the class comment even says a pull reruns setupViews rather than doing a separate reload. That ties the gesture to a routine whose job is probably building the screen. Repeating it on every pull risks re-initialising parts of the view that should stay as they are. What I want is for the listener to call a dedicated reload entry point on the fragment, retryOnRefresh. That method is part of the wider NewsFragment rework that also moves the list mappers onto NewsFragment and points the response consumer at NewsFragment.applyTopicNewsBody.

The listener stays a thin forwarder holding the captured fragment. Only the static call and the doc comment change. LiveNowRefreshListener is getting the same treatment toward a refresh-specific method, so this keeps the two consistent. I still need to check that retryOnRefresh exists as a static on NewsFragment. I also need to check whether it ends the refreshing indicator itself, since setupViews may have done that indirectly. A test should pin down that onRefresh reloads the list through retryOnRefresh and does not call setupViews.